The in-app web screen has two problems. When the activity is recreated, for example on rotation, the WebView comes back without the page the user was on or its back/forward history. Link routing also sends pages to an outside app whenever a listed domain such as facebook.com appears anywhere in the URL, including a query like share?to=facebook.com. Browsing should survive recreation, and only links whose host matches a listed domain should leave the app. Ordinary links and non-http schemes that no rule claims should stay in the WebView.

ActivityWeb saves the WebView state only in the onSaveInstanceState overload that takes a PersistableBundle. Android calls that overload only for activities declared to persist across restarts, so on a normal recreation nothing is written, and onRestoreInstanceState finds nothing to restore. Moving the saveState call into the one-argument onSaveInstanceState fixes this without any manifest change. In the existing swipe-refresh test I push an extra entry onto the shadow WebView's history. Then I call callActivityOnSaveInstanceState through InstrumentationRegistry, build a fresh ActivityWeb from the same intent with setup(state), and check that the new WebView's back/forward list has the pushed URL as its current item.

Utils.isLinkExternal does a plain url.contains(domain), so a domain in the path or query counts as external. Parsing the URL with Uri and matching only against the host, with orEmpty for URLs that have no host, narrows the match to where the domain belongs. The WebViewConfig comment has to say "host" to match. In WebViewClientCustom the fallback branch returns a hard-coded true after IntentUtils.startIntentActivity. I drop that so the branch returns what the launch call reports. That probably relies on startIntentActivity returning a Boolean, which I still need to confirm.

In the routing test I add two cases that must return false from shouldOverrideUrlLoading. The first is a same-site link carrying facebook.com in its query. The second is a market:// URL whose parsed host is "details". These sit beside the existing youtube, mailto and file:// assertions, so the host-only rule is pinned without disturbing the schemes that are already handled.